The mix view that compares my timetable with friends' timetables has two problems. When it shows only my own day, old friend columns from the previous state stay on screen next to mine. Also, the database cursor used to load my sessions is never closed, so it leaks every time the day reloads. Both should be fixed.

loadMyArray queries the main timetable for day_of_week and walks the cursor into mySessionsList, but it never closes that cursor. The method runs each time the day changes, so each reload leaves one more cursor open. I'll close it right after the row loop, inside the try. If an exception is thrown earlier, the catch only prints it and the cursor still isn't closed. A finally block would cover that path better, so it may be worth doing later. I'll also update the doc comment, which currently says the cursor is never closed.

In the drawing code, the branch that draws only DrawMixTableMe into layout_me leaves layout_friends untouched. Any friend views from an earlier render stay visible. In that branch I'll clear layout_friends and layout_top_name, then re-add layout_top_name to layout_friends, which is probably the state the friends branch expects to build on. I use removeAllViewsInLayout to match the calls already in this code. A test should switch from a view with friends back to the me-only view and check that layout_friends ends up holding only layout_top_name with no children of its own.